The SSE connection holder does not offer the request API that the keyboard and the remote AI strategy rely on. Callers ask it to send a question with a bot id, user, conversation, resend flag, prompt type, images and a cancel tag. They import a START request state, and they need to observe the request state and the stream's events and to cancel a running stream. The holder also calls helpers whose names and parameters no longer match. This matters because AI answers in the keyboard stream through this one object, so it has to build and behave as the callers expect.

Today the holder has the lazy sseService and the stream callback code. That code assumes state the object never declares: responseLiveData, a job, and setEventSource. There is no send, no cancel, no request-state type and no way to observe anything. RemoteAiStrategy calls SseConnectionHolder.send with eight arguments, and the edit view imports a START state nested in the holder. Neither resolves. Several outgoing calls also look stale as far as I can tell: ApiEnvironment.baseUrl instead of getBaseUrl(), SseScopeHolder.Instance.scope instead of the plain scope, handleNextWords with content/isEnd instead of word/finished, and the recharge navigation that takes router.ReactNativeRoutes' component with finishCurrent/enterHomeOnClose.

I plan to add the missing state to the object itself: a MutableLiveData for a START/STOP enum, a MutableLiveData of nullable BotResponseEntity, the current EventSource and the launched Job. The request body becomes a ChatSseReq subclass of SseReq. It carries userId, isResend and attachments, with type.name used as the bot alias. send builds that body, calls SSETraceManager.initParams with the same values, and launches startSse on SseScopeHolder.scope, keeping the Job. cancel cancels the job and the current event source. OkHttp reports a cancelled stream as a failure, so onFailure already publishes a "fail" entity with the cancel tag as id, and STOP follows from the same path.

Callers in the project reach the same data under different names. That is why I expose one state LiveData through status, getStateLiveData, statusLiveData and getRequestStateLiveData. The event LiveData gets eventLiveData, messages and liveEvents, and cancel is also available as cancelRequest, close and disconnect, plus an instance getter returning the object. I could rename every caller to a single name instead, but that spreads the change across files I would rather not touch now. Thin aliases cost nothing, and I can trim them later. The stale call sites get adjusted to the current signatures: setConnection replaces setEventSource, the recharge page comes from CoinVaultEvents.ReactNativeComponent with newTask and coinsInsufficient, and the trace calls use word and finished.

On edge cases, setListener must remove the previous observeForever observer before adding the new one, and passing null just detaches. Otherwise listeners leak and get duplicate events. post and setListener touch LiveData directly, so they are main-thread only, and I will say that in their docs. The stream callbacks already hop to Dispatchers.Main before setting values. The eventSource field is not cleared when a stream ends, so a later cancel hits an already finished source. I expect OkHttp to treat that as a no-op, but I should confirm it. If cancel runs before startSse has opened the connection, cancelling the job should keep the stream from opening. I need to check that startSse does not register a connection after the job is cancelled.

The recharge navigation changes meaning from "finish current and go home on close" to "new task, coins insufficient". Someone familiar with that React Native page should confirm that this is the intended behaviour from the keyboard. The EventSourceState constructor elsewhere now leaves canceled false because EventSource does not expose it. Nothing here depends on that flag.

A test should check several things. send passes type.name as the alias and the user id through to the request and the trace. A cancelled stream yields a fail entity whose id is the cancel tag, followed by STOP. Replacing a listener delivers each event only once to the new one and none to the old one. A close with code 10001 shows the not-enough-coins notice and opens the recharge page.